Credential and preference handling runs through a class named b_2 in the android.support.v4.media.session package. It has single-letter members: T for preferences, a and b for the signed-in user and password, w for error text, F for setup. Nobody reading the bridge, player, login handler or tests can tell what these do, and the package name suggests a support-library media class. Each call site should say plainly what it touches, with no change in behaviour.

Today the JavaScript bridge reaches shared preferences through b_2.T(context). It keeps the current login in the static fields b_2.a and b_2.b: saveLogin writes user and pass into preferences and sets both fields, and clearLogin removes the keys and blanks the fields. getPos, setPref and clearPos go through the same accessor, using keys like "pos_"+mediaType+"_"+streamId. The same pattern is repeated in ResultHandler, PlayerActivity and the Robolectric helpers and tests. I want one clearly named home for this state, Api in com.elneren.tv.v3, with prefs(context), user, pass, errorMessage and init. That is better than a thin wrapper that delegates to b_2, because two names for one state would invite drift.

Every reference has to move at once, or the build breaks. That covers the bridge, ResultHandler, PlayerActivity's onCreate, URL building and position saving, TestHost, and the activity tests. Other files probably use b_2 too and still need a look. The old import must go from each file. The behaviour must stay identical. That means the same preference file, the same key strings, apply versus commit as before, and empty strings rather than null after clearLogin or a refused login. Existing tests should pin this down. The player resume test checks that getPos returns a string starting with the stored pos followed by a comma. BrowseActivityTest sets a wrong pass and expects an "Error" message. TestHost.signIn and signOut must still drive the same static state.